The client search method takes its search text through a parameter named `inn`, yet the text is not always an INN. Non-numeric input is sent as a full-name search. The misleading name invites wrong assumptions from callers and readers. The parameter name and the doc comment should describe a generic search query.

`findClient` in `AutomaticaRepository` receives the user's search text as `inn`. It tries `Long.parseLong` on that value. If parsing succeeds, the search key is "inn"; otherwise the key stays "full_name". The same value is then appended as the query parameter under that key. So the argument is really a free-form query that is only sometimes an INN, and the doc comment's "the term in inn" repeats the misleading name. I want to rename the parameter to `query` and update the comment to match. Search behaviour, including how a leading sign is treated, does not change.

This is a pure rename of a local parameter. Java callers pass arguments by position, so they should not need edits, though any docs or call sites that mention the name probably need a look. This fits alongside the other renames in this area: `canBeEmpty`, `delayDays`, `url`/`path`, `isSent`. No new test is needed. Existing tests should still show a numeric string going out as "inn" and other text as "full_name".